The HostApp web view class no longer builds against the shared web view layout it extends. It extends and overrides members whose names are unclear and no longer match the base class. It also calls a language lookup on ChannelManager that does not match the current helper. We want it to compile against CustomWebviewLayout again and behave as before. Pages should still see the "HostApp" bridge backed by HostJsScope, with the same extra parameters and the same host whitelist. setCaller should still tag the inner web view with its caller. Until this is fixed, nothing that embeds this view can be built.

Right now BeautyTouchWebview extends a base class named only `b`. It overrides four getter functions: getInjectedName, getInjectClass, getInjectExtraParam and getInjectWhiteList. setCaller reaches the inner web view through a nullable accessor with an unclear name, `ʻ()`. The base it should extend is the Kotlin class CustomWebviewLayout, which is being cleaned up in the same pass. Because that class is Kotlin, its injection hooks are probably declared as abstract properties, so Java-style getter functions no longer override anything. The signatures also have to match exactly. The extra parameters become a MutableMap<String, String> and the whitelist a MutableList<String>, and hashMapOf and mutableListOf already produce those types.

I will keep each override as a property with a custom getter rather than an initialised val. The comment on the extra parameters says a fresh map is built on every call, so the language and device id reflect the state at injection time. A stored val would freeze those values when the view is constructed. For setCaller I will call setTagObject on the base's webView directly. The old code dropped the call silently when the accessor returned null, so I still need to confirm that webView is set up during construction and is non-null by the time a caller is attached. The language value moves to ChannelManager.getLanguage(context). I should check that it returns the same selected-language string the old call did, because pages read reserved_selected_language.

Nothing else in this class needs to change: the injected name "HostApp", the HostJsScope class, the whitelist entry "portal.example" and the fixed version string "1.0.2" all stay as they are. A test should check three things. Two reads of injectExtraParam return separate maps that pick up a language change made between them. injectWhiteList contains only that one host. After setCaller, the inner web view carries the caller as its tag object.